The member-list action button listener refers to the user detail message type by a name that does not line up with how the message classes are referenced elsewhere. It should use the same type name as the rest of the code so everything builds against one consistent set of classes.

Right now `ActionButtonClickListener` declares its `userInfo` field and its constructor parameter as `Msgs.UserInfoDetail`, a nested-type reference through the imported `Msgs`. The other listeners and adapters that pass user details around, such as `MemberClickListener`, `ReplyClickCallback` and `PlayHotRankingAdapter`, are moving to the `Msgs$UserInfoDetail` spelling. The message classes are probably referenced under that name in this project. If this class kept the nested form, it would likely not match the type that `MemberListAdapter2` hands it.

The fix is only a rename of the type, in the field and the constructor signature. It touches no assignments or behaviour. I'm not reshaping the listener or adding a wrapper type, because every sibling file gets the same mechanical rename. Whether the `Msgs` import is still needed afterwards still needs a look. A compile of the module is the real check. A quick test that constructs the listener and confirms the click path still reaches `manager` would pin down that nothing else shifted.